In the steps chart and the sleep chart, switching to the week or month tab always loads data for the current week or month, even when the user has paged back to an earlier one and the header shows that period. A server reply that arrives late also overwrites whatever chart is on screen. This happens when the user has already paged to another day, and it also happens after the chart screen has been closed. Tab switches should load the period the header shows, and stale replies should be ignored.

In ChartService, the week branch of the tab listener sets the header from showWeek(weekDate). It then queries with convertWeekByDate(new Date()). The month branch formats monthDate for the header but calls showMonth(new Date()). As a result, the header and the data disagree once weekDate or monthDate has moved away from today. The fix is to pass weekDate and monthDate to the query helpers. SleepChartService has the same pattern in its month branch, and its week branch passes new Date() to showWeek for the header as well as to convertWeekByDate, so both of those need weekDate.

The late-reply problem comes from getServiceData. Each handler captures its own dayWeekMonth and chart, and the comment there says a late reply updates the chart it was issued for. updateChartFromServer then applies that reply with no check. I could track a request counter, but the code already has a better signal: the chart that is live is the first child of chartComp.frameLayout. So updateChartFromServer returns early when chartComp is null, which covers onExit, or when getChildAt(0) is not the passed chart. That one check handles both closing the screen and paging to a new chart. The comment in getServiceData should change to say stale replies are dropped. The sleep handler gets the equivalent check against its view. The sleep service also probably needs cuDate kept in sync wherever yesterday is computed.

Tests should cover these cases. Tapping forward then backward before the first answer is handled must leave the date two days back and the summary unchanged. Opening a chart and destroying it before its answer arrives must not crash. Switching to week or month must draw that period's data.